In the controller, the per-channel dirty flags for the TV/radio combos are misleadingly named. The array called `programDirty` is passed to `pollTVRadioData` in the argument slot that sits beside the language combo. It is also set when the current language is reset after a channel change. So it actually tracks whether the language list must be refreshed, not the program list. That makes the polling and refresh logic hard to follow, and it invites mistakes when someone edits it. The flag should be named for what it guards. Behaviour must stay exactly the same.

The controller keeps three boolean arrays, each holding two elements, one per channel A and B: `tableDirty`, `programDirty` and `subtitleDirty`. All of them start as true. In the poll path they are passed together into `parameterBinder.pollTVRadioData`, after the program, language and subtitle combo ports. `programDirty` is set to true in three situations: when a nonzero `tableState` arrives while `tableDirty` is still false; in the channel reset path; and in the runnable that clears `currentLanguage` for the channel. That last spot, where the flag is raised right after the language is reset, shows what it really means. It marks the language selection as stale. It does not mean the program list is stale, because program refresh is driven by the table data that `tableDirty` covers.

The name `programDirty` therefore misleads. Anyone reading the runnable wonders why clearing a language marks programs dirty. Anyone looking at the `pollTVRadioData` call has to line the arguments up by position to see which flag goes with which combo. I want to rename the array to `languageDirty`. The rename makes the second flag match the language combo, just as `tableDirty` and `subtitleDirty` match their own concerns.

I rename only the field and leave the binder's signature alone. The arrays are passed positionally, so the binder sees the same array object in the same slot, and runtime behaviour is unchanged. I should still check that the binder's parameter name for that slot agrees with "language". If it still says "program", renaming it there is a separate cleanup in another file, and it does not affect correctness here. Every use of the field is private to this class: the declaration, the `tableState` branch, the poll call, the runnable (which reaches it through `Controller.this`), and the reset method indexed by `aChannel.getCode()`. So all of them have to be updated together, or the class will not compile.

A pure rename has no new edge cases. The initial values of true, the index bounds and the order of the flags stay as they are. A useful test would check that after a channel change or reset, the next poll still refreshes the language combo, and that a nonzero `tableState` still marks all three flags dirty.